The result panel for history template types keeps reacting to browser window resizes through its own global listener. That listener is never removed, so it outlives the panel and adds up with every new instance. The height is also computed only during initialization, possibly before the panel is on the page, so it can come out wrong. The panel should size itself correctly once it is shown and follow resizes the way other panels do. Separately, sorting by management title, public title or the public flag misbehaves when several rows have empty values. Rows with no value should compare as equal.

Today `inicializar` calls `ajustarAltoDelPanelDeResultado` once and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. It keeps no handle to that registration and never removes it. Every panel created therefore leaves a window-level listener behind. The listener keeps calling `ajustarAltoDelPanelDeResultado` on a panel that may already be detached or discarded, and the panel cannot be collected while the listener lives. The single height calculation in `inicializar` also runs before the widget is attached, so any measurement that depends on layout probably gives a wrong value.

I want to stop owning a global listener at all. The base panel class probably offers a resize hook, `onRedimensionar`, that the surrounding framework calls on its panels. Overriding it lets the framework manage the lifecycle, which is better than storing a `HandlerRegistration` and removing it in `onUnload`. I would still confirm in the parent class that the hook is really called on window resize before relying on it. I also override `onLoad` and call `super.onLoad()` before adjusting the height again, so the size is right as soon as the panel is in the DOM. I keep the existing call in `inicializar`, and `setWidth("100%")` stays as it is. With the handler gone, the `ResizeEvent`, `ResizeHandler` and `Window` imports are no longer used, so they go.

The three comparators for `getTituloDeGestion`, `getTituloPublico` and `getPublico` share one flaw. When the first value is null they return -1 without looking at the second value. If both are null, compare(a,b) and compare(b,a) both return -1. That breaks the antisymmetry a comparator must have, and the sort can produce an unstable or inconsistent order among rows with empty values. The fix is to return 0 when both are null and keep -1 when only the first is null. The existing check that returns 1 when only the second is null already handles the remaining case. Nulls still sort first in ascending order, and non-null values still go through `compareTo`. For `getPublico` that means its `toString()` form, which the fix does not touch, and the existing `try` blocks stay as they are.

Edge cases are the both-null pair, one null on either side, and a column made entirely of nulls. That last one should now keep a stable order instead of shuffling. On layout, `onLoad` fires again each time the panel is re-attached, which is what I want. The extra recalculation should be cheap.

A test should check, for each of the three columns, that comparing two rows with null values returns 0 in both directions. It should also check that compare(a,b) equals -compare(b,a) when only one side is null. On the layout side, I would check that the height is recalculated when the panel is attached and when the resize hook fires. Creating and discarding several panels should no longer leave window-level resize listeners behind.